Each payment screen records its own value on the pending session operation in a different, screen-specific field. Anything reading the operation afterwards has to know which screen filled it. All payment screens, this institution payment screen included, should store that value in one shared place so it is read the same way everywhere.

Right now, before building the FaturaOde service, this fragment checks whether Session has a pending operation. If it does, it puts the selected company's getFatKurumNo() into that operation through setKurumNo. The mobile top-up, prepaid services and collector payment screens do the same thing, each with its own setter: setPaymentTypeCode, setTransactionCode and setFatKurumNo. That spread is the problem. Each screen fills a different field, so code that reads the operation probably has to branch on which screen it came from.

I will route all of them through setMessage. The other option is to keep the specific fields and teach the reader to check each one, but that keeps the spread and grows with every new screen. The null guard stays, because a screen opened from a push link or the card screen may have no operation. The FaturaOde arguments do not change. I still need to look at where the old fields are read and whether their setters can go. A test should check that confirming a payment with a pending operation leaves the institution number in its message. It should also check that having no operation causes no failure.